The shared helpers that the payment and bank-binding screens rely on are being renamed: the error-and-shake helper, the view-shake helper, the JSON bean parser, the session-id getter and the bank-card format check on the card input view. The sign-and-pay screen still calls the old names, so it no longer builds against the updated helpers. Bring this screen in line with the new helper API, and keep its behaviour unchanged. The same validation messages should appear on the same fields, and the pay request should still carry the session, order and token data.

Today, SignAndPayActivity depends on several shared utilities. getPayElement parses the PayElement passed in the intent with GsonParseUtil.parseBeanFromJson and falls back to a fresh PayElement if parsing throws. The submit path fills a PayElement with order id, product code, real name and a session id from LoginDataWarpper.getSessionId, and takes the token from dynExpensePresenter. The two validation methods flag empty or malformed fields with CommonUtil.shakeAndWarn and a Chinese message. They shake the "get code" button with CommonUtil.shake when no SMS token exists yet. They check the card number with bindpayCardNum.isBankCardFormatRight.

The helpers behind these calls are being renamed across the project. The sibling screens BindBankActivity, AddOrderActivity and ToWithDrawalsActivity move to the same names: showError, shakeView, getSessionId2, isValidBankCard, and for the keyboard and pay-password checks hideSoftInput, showSoftInput and isValidPayPassword. This screen has to follow, or it fails to compile. The fix is a one-to-one swap at each call site. That keeps the screens consistent with each other and avoids wrapping the old names in local shims.

The name getSessionId2 is unclear. I still need to confirm in LoginDataWarpper that it returns the same session id the old getter did. The pay request depends on it, and a mismatch would only surface at the server. Likewise, isValidBankCard has to keep the meaning the old check had, since the message still reads "银行卡号为15-19位数字" and the call is still negated. parseBean should throw on bad input the way the old parser did, so the catch-and-default fallback keeps working. If it returns null instead, payElement would be null further down, so that needs a look.

Everything else in the validation stays as it is. The same fields are checked in the same order, with the same messages: "必填项", "手机号为11位数字", "身份证格式不正确", "请先获取手机验证码". The toast "请点击获取手机验证码" still shows when the token is empty. The NonoBankUtils.isIdCardFormatRight call is untouched here. Besides the three sibling activities, the remaining helper call sites elsewhere in the project need the same renames so that nothing still refers to the old names.

A test should cover several things. Each empty required field gets showError with "必填项". A malformed phone number or card number produces its specific message. An empty phone code blocks submission, and an empty token shakes the button and shows the toast. A malformed intent extra still yields a usable default PayElement. The built PayElement should carry the session id from the new getter, plus the token and order id, so that a change in the session lookup shows up.